The wallet test only checks that the agreement page points at the expected agreement URL. It never confirms that the URL serves the actual settlement agreement text. A missing or wrong page would go unnoticed, so the test should also verify the served content.

Right now `walletShowsTheBalanceOnDemandTheMonthsFlowsAndTheAgreement` opens the wallet and follows through to the `HtmlActivity`. From there it asserts that the shadow `WebView`'s last loaded URL equals `ResourceProvider.BASE_URL + "/agreement.html"`. That only proves the string was handed to the web view. Under Robolectric the shadow records the URL but renders nothing, so a missing or wrong agreement.html would still pass.

I'll actually fetch that URL in the test. I'll read the stream into a single string with a `Scanner` using the `\A` delimiter and UTF-8, and assert it contains "结算协议". This presumes the base URL is served during tests, probably by a local server behind `ResourceProvider`, which I should confirm. Opening a stream throws checked exceptions, so the method gets `throws Exception`. I'll use try-with-resources so the stream closes even if the assertion fails. I'll also check that `assertTrue` is already imported.